If the user leaves the pet list while it is still loading (switching away or pausing the app), the list's loading dialog probably stays open over a paused screen. When the user comes back, the list may not be fetched again. The list screen should close its loading dialog when it is paused. On return it should load the pets and show them in the grid, so navigating away mid-load never leaves a stuck dialog or an empty list.

MainActivity started in "list" mode shows a loading dialog and fetches the owner's pets into gridView1. The dialog is tied to the running request, not to the activity's lifecycle. So when the activity pauses mid-load, the dialog probably stays showing and can leak or later be dismissed on a dead window. The load is probably not restarted on resume either, so the grid can come back empty. I want the dialog dismissed in the pause path and the list load started again on resume. Simply ignoring the stale callback would be worse, because the user would return to nothing. I still need to check how the list's async task delivers its result after a pause, so that a late reply doesn't reopen or touch a dismissed dialog. Other screens likely need the same lifecycle care, for example PetOwnerProfileActivity's sync dialog on destroy.

The test signs in an owner with a dog and builds MainActivity in list mode through an ActivityController. It checks that the latest dialog is showing, pauses, and asserts the dialog is no longer showing. It then resumes, flushes the pending work, and asserts the grid adapter holds exactly one pet, which pins down both the dismissal and the reload.